The weather-record lookup callback in the location manager uses vague local names. `information` holds the previous location's position, and `name2` holds the current home location's name. Readers have to trace each one back to find out which location it refers to. The names should say this plainly, so that the distance check and the log line read correctly at a glance. Behaviour stays exactly as it is.

In `run`, `oldInfo.earthPosition` goes into a local called `information`. The current location's position goes into `position`, taken from the `info` looked up by `manager.geoLocationInfo.locationId`. Both are passed to `ThreadChecks.distance`. With names like `information` and `position`, it is easy to mix up which coordinates are old and which are current. Later, `info.name` is stored as `name2` and logged as "home name". The `2` suffix says nothing about its role. I'm renaming these to `oldPosition` and `homeName`. I'm not inlining them, because keeping a named local documents the intent next to the distance call and the log string.

This is purely a rename. The argument order to `distance`, the log text, and the out-of-radius comment all stay as they are. The companion load task gets the same kind of cleanup, with `json3` becoming `oxfordJson`. No test should need to change. I only need to confirm that the file compiles and that the existing behaviour and log output are unchanged.